The Backup DAO implementation is incomplete and does not build. It never provides bodies for inserting backups, listing them, clearing the table, or deleting every backup of one package. Its two transactional `updateList` methods also call a null-check helper and an end-of-transaction method that the other DAOs do not use. As a result, backup rows cannot be stored, read or removed. I want every Backup DAO operation to work, each running in its own transaction. The Backup DAO should behave like the Blocklist and AppInfo DAOs, so the database works end to end, including after an upgrade.

Right now `BackupDao_Impl` only overrides the two `updateList` methods. Both wrap the inherited default in `beginTransaction` and `setTransactionSuccessful`. Both check their argument through `kotlin.ExceptionsKt.checkNotNullParameter`, but `checkNotNullParameter` lives on `kotlin.jvm.internal.Intrinsics`. Both close the transaction with `internalEndTransaction`, while the Blocklist and AppInfo DAOs use the public `endTransaction`. The interface's `insert`, `getAll`, `emptyTable` and `deleteAllOf` have no implementation at all, so the class cannot satisfy `BackupDao`. I'll switch the two `updateList` methods to `Intrinsics` and `endTransaction`. Everything else in them stays as it is: the rollback-on-exception shape and the `Arrays.copyOf` of the varargs.

For the missing methods I follow the pattern of the sibling DAOs so all three read the same way. `insert` asserts it is not inside a suspending transaction, then runs the Backup insertion adapter inside a transaction. `getAll` acquires a `RoomSQLiteQuery` for selecting everything from backup and hands it to `GetAllFlowCallable` with id 0. Blocklist uses id 2 and AppInfo uses id 1. As the comment notes, the callable releases the query when it is finalized.

The two delete operations differ only in their prepared statement and whether a package name is bound. I'd rather not copy the acquire, bind, transaction and release sequence twice. So I add one private `execute(DeleteStatement, String)` helper. It binds index 1 only when the name is non-null. `emptyTable` passes null, and `deleteAllOf` passes the package. The release of the statement sits in an outer `finally`, so a failing `executeUpdateDelete` still returns it. The inner `finally` always ends the transaction, which rolls back unless it was marked successful. One thing still needs a look: `deleteAllOf` receiving a null name would silently run with the parameter unbound. Whether the interface promises non-null there should be checked.

The tests should pin down several things. Inserted backups come back from `getAll` with their fields intact, including arrays, lists and byte data. `deleteAllOf` removes only the rows of the named package, and `emptyTable` leaves the table empty. A `updateList` call that throws partway leaves nothing changed. It is also worth checking that repeated deletes work, which shows the prepared statement is released and reusable. Finally, a version 7 database file should upgrade to version 8 and its backup rows should still read back through this DAO.